The app's own file helpers (cache folder, recursive delete, stream-to-file write, backup text read) live in an unclear class, `com.bumptech.glide.c_2`, with one-letter method names. Callers are hard to read and look like image-library code. Give these helpers a clear home and descriptive names, with unchanged behavior.

Right now `c_2` in the `com.bumptech.glide` package holds `b()` for the app cache folder, `f` for deleting a file tree, `g` for writing a stream to a file, and `K` for reading `backup.json` out of a folder. Its callers are the settings size readout in `DispatchTask`, `CacheClearTask`, the content-URI copy in `CacheHelper`, the restore path in `DispatchRunnable`, and `FileHelper.delete`. At each of these call sites it is unclear what the helper does. I am moving the class to `app.storage` as `FileUtil` and renaming the methods to `getCacheDir`, `delete`, `write` and `readBackup`. The bodies stay as they are, including the recursive call inside `delete`.

I am keeping the class rather than folding everything into `FileHelper`, so the change stays a pure rename with a small import footprint. Every caller needs its reference updated; `FileHelper` uses the fully qualified name instead of an import. I still need to search the project for any other remaining `c_2` references. A test should confirm the cache size text and cache clearing still behave the same, and that a restore still reads `backup.json` and removes the `restore` folder.